Several editor tests that need a freeze kept on the timeline each build the same fake resource server by hand. Each one makes an empty zip, lists one freeze sort and one still, and serves the file. Then each repeats the same steps to pick the first freeze, give it a filter id, tick it and confirm. The effects-panel test is one of these copies. I want it to use one shared way of setting this up, so all the tests stay in step and read more clearly. What each test checks must not change.

Right now keptFreezeOpensInEffectsAndInFreezeAgain builds an empty zip with ZipOutputStream and gets a server from server(). It adds a "/res" context that answers with the still "s2" (two seconds, file base/f/s2.zip) when the body contains "category=still", and with the freeze sort otherwise. An "/f/" context serves the zip. Then it starts the server. In the editor it calls FreezePanelTest.pickFirstFreeze, puts filter id 11 for the zip's URL in EffectManager, because the engine in these tests gives none, and clicks ivEffectSure and then btnRight. EditDraftTest and FreezePanelTest's own kept-freeze test have almost the same code, and only the still id, its seconds and the filter id differ.

I'll put both steps in FreezePanelTest, next to pickFirstFreeze. One helper builds and starts the server and takes the still id and its seconds, since FreezePanelTest uses "s3" for one second. A second helper keeps the first freeze and takes the file URL and the filter id, since that test uses 12. Here the calls become stillServer("s2", 2) and keepFirstFreeze(editor, base + "/f/s2.zip", 11). The test still works out base from the returned server, sets mResTypeUrl, and restores it in its finally block. I leave those in the test because they are about the config, not the server. Once the zip setup leaves, ByteArrayOutputStream and ZipOutputStream are no longer used here and can go. StandardCharsets stays imported. I'll check the remaining uses before I drop anything else.

This is only a refactor. The check to pin is that the test still asserts one effect after the freeze is kept, and that the freeze opens in both the effects panel and the freeze panel. The other two tests must keep passing with their own ids.